When the start-up settings say users sign up by phone, publishing a classified listing with a contact number does not verify that number. The listing goes out with whatever number was typed. In that mode the app should first check the contact number. The user enters the code from a picture, receives an SMS code, and enters it. Only then should the listing be submitted. When the settings do not ask for phone sign-up, publishing should behave as it does now. This keeps listings in phone sign-up mode tied to a number the poster actually holds.

As far as I can tell, `submitPublishRequest` on the publish activity goes straight from the filled user fields to starting the publish service. The test checks this through `nextStartedService` and a `type` extra of 18. `AppSettingsManager` already loads the start's settings through `attach`, which calls back with a success flag. The publish path probably never consults those settings for the phone sign-up mode, and that is the gap. The settings are known, but the contact number is trusted as typed.

I want the check to happen inside the publish screen as a dialog, not as a jump to a separate account or binding screen. A separate screen would lose the filled form and force a round trip. The dialog needs a picture-code input, a send button, an SMS-code input and an OK button. I'm exposing those, plus the activity's `phoneNumber`, so a test can drive them. Submission continues only after OK succeeds with a correct SMS code. The SMS should be sent only after the picture code is entered, which is why the send button comes first.

Edge cases follow from that. If the settings are not loaded or do not ask for phone sign-up, publishing must go straight through, so the existing publish tests stay valid. A wrong SMS code must not start the service. Because `AppSettingsManager` holds its data statically, a test that loads settings would leak phone mode into later tests. So `tearDown` resets it with `setSettingData(null)` before stopping the server, and I need to make sure that setter exists and clears cleanly. The local test server also needs a way to look up the SMS code it issued for a number, through `server.api.smsCode`, and it needs to serve the picture code.

The test should pin down the whole flow. It first waits for the settings to load through `attach`, then fills the form with a phone number and submits. It then waits until the phone check dialog is the latest dialog. It enters the picture code, read by a small helper from the test server's captcha image. It taps send and waits until the server records an SMS code for that number. Finally it enters that code, taps OK, and asserts that the started service carries `type` 18.